Floating islands in flying levels are meant to be fixed ground that the bee can land on, while bricks and other platforms move and give a little bounce. Our checks on this are thin. Also, the shortcut factory methods of the body-driven actor actions silently ignore some of their arguments: scale, centering, rotation sync, duration and pixels-per-meter are swapped for hard-coded values. Pooled physics actions also stop freeing their body after being reused once. Arguments should take effect, every reuse should clean up, and tests should pin both behaviours.

The short PhysicsAction.obtain overload takes scale and centered but forwards 100f and true. The long overload takes syncRotation but always stores false. BodyFollowAction.create passes a duration of 1 and 100 pixels per meter no matter what the caller asks. BodyFallAction.create honours duration but also forces 100f. Any call site using a different world scale, or wanting rotation synced, gets wrong positions or no rotation. Callers that happen to use 100 and default options hide the bug. The fix in the factories is simply to forward the parameters. I prefer that to removing the parameters, because callers already pass meaningful values.

The pooling issue is subtler. PhysicsAction comes from a pool. When the action is removed from its actor, libGDX hands it back to its pool, and reset runs. The base Action.reset nulls the pool field, and this action's reset probably also destroys the body. On the next obtain the action comes back with no pool. So removing it a second time never frees it, and the body stays in the world. The direct remedy is to set the pool again inside obtain after pool.obtain(). I'll leave a short comment, because the line looks redundant otherwise. Overriding reset to keep the pool would fight the library's contract, so I avoid that.

For islands, flying level 2 is a good test target. It has fixtures tagged "island", "island1x" and "brick". The islands should be static bodies with zero restitution, so the bee rests on them instead of bouncing. The brick should stay kinematic with restitution 0.1. The level construction probably needs a look to confirm it creates islands that way. I want the test to fail loudly if someone lumps islands back in with moving platforms.

To reach fixtures by tag, I'll pull the lookup out of touch into a fixture(screen, tag) helper. touch then builds its mocked Contact from it, with the tagged fixture as A and the bee's first fixture as B. The behaviour of touch stays the same, and the new test reuses the search.

The action test runs on the render thread with a real World and plain Actors. I need it to pin several things. First, a non-centered action at scale 50 on a body at (1, 2) puts a 10 by 10 actor at (50, 100). Second, removing the action leaves the world with zero bodies, and this must hold on both of two loop iterations, so the second pass exercises the reused pooled instance. Third, a body turned by HALF_PI with syncRotation on gives the actor a rotation of 90 degrees. Fourth, BodyFollowAction with duration 4 and 50 pixels per meter moves the body to x 0.5 after half a second of acting. Fifth, BodyFallAction with duration 1 at scale 50 leaves the body at y 10 after a full second. Each of these values depends on the passed argument being used instead of the old constants.

Edge cases: the loop message says how many frees have happened, so a failure points at the reuse path. I dispose the world at the end so native memory isn't leaked across tests. I call clearActions on the mover before adding the fall action, so the two actions don't both drive the same body.